On the settings screen, the text for key "app_w_0484" is applied to firstSwitch, and that view also has its tag cleared during setup. The string should go on the title view instead, so the screen heading shows the right label and the switch is left alone.

Right now SettingsBinding2 treats firstSwitch as the target of the "app_w_0484" key. It clears firstSwitch's tag in the constructor and calls TextBindings.setTextViewText on it inside the dirty-flag block. The view that should carry that text is the titleText field inherited from SettingsBinding. So the title probably never gets its label, and the switch's own text is overwritten. I will point both the setTag(null) call and the text binding at super.titleText. Using super makes it explicit that the field lives on the parent binding. The sibling bindings I'm fixing in the same pass, such as ResetPasswordBinding, RoamingBinding2 and TransactionHistoryBinding, have the same kind of misdirected field-to-key mapping.

I still need to check whether firstSwitch gets any text from somewhere else, and whether its tag has to be cleared by some other path now that this class no longer clears it. The comment saying the pass writes to "all sixteen" views should be reread so it still holds after the change. A test should inflate the layout and run executeBindings. It should then assert that titleText shows the "app_w_0484" string and that firstSwitch keeps its layout-defined text.